When the agencies saved on the device cannot be read, for example after a write was cut off and only a fragment of JSON remains, the agency search screen does not recover. The user types a city and never gets the agencies that should match. If the stored copy is unreadable, the app should load the agencies again so that search works as it does after a clean start. Otherwise the screen stays stuck until the app data is cleared.

The agency search reads what the app stored at start from preferences: a set of keys under DEPENDENCIAS_ALL_KEY, each pointing to a JSON string under a DEPENDENCIAS_PREFIX_ key. When one of those strings is not valid JSON, the read probably either throws or quietly treats the data as present but empty. Either way, nothing prompts a fresh load. I want an unreadable stored entry handled the same as no stored data, so the agencies are fetched again. Skipping only the bad entry is the other option the structure suggests, but it would leave the search with a partial list and no sign that anything is missing. The fix itself lives in the code that reads and parses the stored agencies, which I still need to trace.

The test has to reproduce the corrupt state faithfully. After awaitStartLoad, I overwrite the real stored data, replacing the key set with a single DEPENDENCIAS_PREFIX_1 whose value is just "{". No public AppPreferences method writes a raw string, so I reach its mSharedPreferences through ReflectionHelpers and commit synchronously. Then I open DependenciaSearchActivity through IntentHelper.searchAgencyForContribuyente, type "Cordoba", and wait until the results list holds exactly two entries. That count is what the served agencies yield for that query, so it pins down a full reload and not just the absence of a crash.